Several V2 device screens show empty or wrong values even though the device answers correctly. The DC hub output details list the ports without their names or voltages. AT1 SOC thresholds come up as zeros. Linkage delay items show the wrong hour and minute, and their enable and action flags are swapped. The smart plug's timer list stays empty after its settings are read, so a new timer cannot be scheduled. The parsed values need to land in the fields these screens actually read, so each screen reflects the device's real state.

The parser already decodes the right bytes, but it stores them in the wrong fields. For the AT1 SOC thresholds, it builds each DeviceSOCThresholdItem using socNum, value, relayNum, enable and regNum. That class also has num, soc, action, valid and regAddr, and those are probably what the adapters and the write path use. The parsed word therefore goes into a parallel set of properties, and the visible ones keep their zero defaults. The common timer settings have the same split. The parser fills taskNum and taskList, while DeviceCommTimerSettings also carries timerNum (default 10) and timerList (default empty). The smart plug flow checks timerList, so after the read it finds nothing.

I could copy the values into both sets of fields, but that keeps two sources of truth and invites the same bug again. Instead I'll make the parser set num, soc, action, valid and regAddr on the SOC items, and timerNum and timerList on the timer settings. Then I'll delete the duplicate properties from both data classes so anything still using the old names fails to compile. Any other code that reads or writes socNum, value, relayNum, enable, regNum, taskNum or taskList still needs a look. I expect that compile pass to find it.

The DC hub outputs get the same treatment. Each port's DeviceDcHubOutputInfo gets its string resource as titleRes and its scaled reading as voltage, in place of name and volt. The scaling does not change: voltage is the raw word divided by 10, current is divided by 100, and power stays the raw integer. The separate raw volt fields on dcHubInfo, such as cigaretteLighter1Volt, also stay as they are. The comment about the SOC words should mention regAddr rather than regNum, because both items from one word share it and it steps by 3 per word from 19000.

The delay items are not only a naming problem. Each DeviceDelayItem gets the two bytes at 16 + i*2 and 16 + i*2 + 1 as start and end. It also receives enable from actionList[i] and action from enableList[i], which is backwards. I'll map those bytes to hour and min, set linkageEnable from enableList[i], and take action from actionList[i]. Whether hour and min are the only time fields that class exposes still needs a look.

A few edge cases matter. Each SOC threshold word yields two items. The low byte goes to relay 2 and the high byte to relay 1, bits 0–6 hold the value and bit 7 holds the valid flag. The renamed fields must keep exactly that bit layout: action 2 comes from bits 0–6 with valid from bit 7, and action 1 comes from bits 8–14 with valid from bit 15. The timer parse still reads the count from dataBytes[9] and the list from bytes 10 through 89. Only the destination fields move. Once taskNum is gone, timerNum is set from dataBytes[9] rather than staying at its default of 10. Any code that relied on that default needs checking.

For tests, I want a Robolectric check that the DC hub home shows the block 15700 port powers. A second check should confirm that the output details adapter lists six ports, with the first titled as cigarette lighter 1 and reading 60 W. For the smart plug, the test reads the settings, waits until timerList is non-empty, confirms a new timer, and then asserts the schedule registers. Register 14704 should read 1, 14712 should hold 0x80 for the on action, and 14713 should pack the current hour and minute. SOC threshold and delay item parsing would also benefit from a direct check on a known word, such as 0x8532, and on a delay block with differing enable and action bits.